Every paginated list request in the app hard-codes its own "pageSize" of "10". This applies to the home fragment, the course and video lists, and the lexical and exam screens. Changing the page size means editing each screen by hand, and screens can drift apart. The page size should be set in one shared place so all list requests stay consistent.

Right now, the request that FragFirst builds for carousel content puts "pageSize" as the literal "10" next to userId, isCarousel, startNum and token. The same literal appears in LearningAbilityMoreActivity, ClassicalCourseActivity, StudentsExamineActivity, RecordedLessonActivitys, LexicalJieXiActivity, LexicalZhiShiActivity, FragProblemResolution, CourseMoreActivity and VideoMoreActivity. The project already has a Urls class in utils that holds shared request configuration, so a string constant for the page size belongs there. That is better than a per-screen field or a resource value, which would still leave each screen responsible for its own copy.

The constant has to be a String, because the params maps are Map<String, String>. Each affected file needs the Urls import. A few more files probably still hold the literal and need a look. If the value stays "10", behaviour does not change. The load-more logic that advances startNum by page probably assumes the page size, so that code needs a check if the value ever changes. A test should confirm each request still sends pageSize equal to the shared value.